The Aadhaar Pay screens are hard to read because local names hide what they hold. In the transaction page call, the service is `wi`, the encrypted field is `objData`, and the decrypted `ApiResponse` is `message`, so the error path reads `message.message!!`. The tab loop calls each single tab `tabs`. A stray `.toString()` also follows a call that already returns a string. I want these names to describe their contents, consistent with the sibling Aadhaar Pay view models, with no change in behaviour. Clearer names matter because this code parses encrypted responses and is easy to misread.

Today `callAadhaarPayTransactionPageApi` creates the `WebInterface` as `wi` and calls `fetchAadhaarPayTransactionPageApiData(map)` through `request`. On a successful response it casts the body to a `HashMap`, reads `data["data"]` as a String into `objData`, decrypts it with `Utility.getBodyKey()!!`, and parses it into an `ApiResponse` held in a variable called `message`. If the inner status is 200, it posts `Gson().toJson(message.data).toString()` to `onSuccessObserver`. Otherwise it calls `onError(message.message!!, true)`. Calling the whole response `message` when it has its own `message` field is the main source of confusion. In `bindViewPagerAdapter`, the loop over `masterTabs!!` names each element `tabs` and then reads `masterTabType` and `masterTabName` from it, which looks like a collection at first glance.

I'm making this a pure rename so it stays easy to review. `wi` becomes `apiService`, `objData` becomes `encryptedData`, `message` becomes `apiResponse`, and the loop variable becomes `masterTab`. `apiService` and `apiResponse` are the names the related view models already use or are moving to, and the other changes in this pass follow the same pattern. I'm not restructuring the parsing into a shared helper, even though the same decrypt-and-parse sequence repeats across the Aadhaar Pay view models. That would change control flow and error handling, and it should be a separate step.

The one change that is not just a rename is dropping `.toString()` after `Gson().toJson(...)`. `toJson` already returns a String, so the posted value is identical. That includes a null `data`, where Gson produces the same text either way. Everything else stays exactly the same: the status check against 200, the `!!` assertions, the calls to `progressStatusObserver`, and the order of `addFrag` and `tabIcons.add`, which keeps icon indexes aligned with page positions. The surrounding comments still apply and need only name updates where they mention variables.

A test should check the observable results. For a decrypted response with status 200, `onSuccessObserver` should receive the JSON of `data`. For any other status, `onError` should receive the server's message with `true`. After binding the pager, the adapter's page count and the `tabIcons` size should both equal the number of master tabs, in order.